The piaxi adapters are full of explicit casts that no longer need to be there. Examples are casting each manage_user entry to LiveDetailData.ManageUserBean and casting getItem() results to Comment or MySocietyItem. The getters already return typed values, so these casts are noise, and they keep imports around only for the cast. Clean them up without changing behaviour.

In PiaCommentAdapter, the manager check walks liveDetailData.getManage_user() and casts every element to LiveDetailData.ManageUserBean before it calls getUser_id(). The view-type logic casts getItem(position) to Comment before it reads getT(). MicUserListAdapter has the same ManageUserBean cast, and MySocietyAdapter casts getItem to MySocietyItem. These casts are now redundant, probably because getManage_user() returns a typed list and the adapters' getItem is typed. The LiveDetailData import was only kept for the cast, so it can go in both adapter files that use it. The Comment import has to stay, because the Comment entity is still referenced elsewhere.

I am dropping the casts rather than adding local variables or rewriting the loops, so that every existing quirk stays as it is. The uid string is still compared against String.valueOf of the numeric user_id. The comment loop still does not break on a match. The try block around getT() is untouched. Before I remove each cast I need to confirm that the return type is really generic. Otherwise the call would resolve to Object, and getUser_id() or getT() would no longer compile. Compilation is the real check here. A quick manual look should then confirm that the 房管 tag and the 无权操作 toast still appear for managers.